Several places that build coloured or icon text pass span flags as bare numbers such as 17 and 33, so readers must look them up. The explaining comments have drifted, and one states the wrong meaning. Use Android's named span flags instead, with no change in behaviour.

StyledTextUtils colours the whole string with a ForegroundColorSpan from 0 to length, using flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so naming the constant keeps the flag exactly as it is. I must not switch to 33 (SPAN_EXCLUSIVE_EXCLUSIVE) here. The comment says an empty string gets a zero-length span, and Android refuses zero-length exclusive-exclusive spans, so keeping the inclusive start matters. The only other edit in this file is the new import of android.text.Spanned.

The same cleanup covers EnterEffectAdapter, GiftSendView and SpanUtils, and their number-explaining comments become redundant. GiftSendView's comment wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE. I keep its real value, SPAN_EXCLUSIVE_EXCLUSIVE, rather than the flag the comment names, and I drop the comment. A test should pin that the colouring span's flags still equal SPAN_INCLUSIVE_EXCLUSIVE and that an empty input still produces a span without throwing.